The load task's boolean flag is named as if it meant loading from a cache, but it actually skips the check for an already-present plugin APK. This misleads readers and callers. It should be renamed to state its real meaning, with no change in behaviour.

Today LoadTask holds a private boolean `fromCache`, set by its private constructor. In `copyAndLoad`, only when it is false does the code build the APK path under `pluginDir`, check that the file exists and is readable, and log that result. So a true value bypasses the existence check. It behaves like "force the copy", the opposite of what "from cache" suggests. I am renaming the field and the constructor parameter to `forceCopy`/`pForceCopy`. Inverting the flag instead would mean touching every call site and flipping the meaning, which risks mistakes for no gain.

Since it is a pure rename, the condition keeps its exact sense: `!forceCopy` guards the same block. The debug log still appends the flag's value after the same encoded prefix. Callers pass a positional boolean, so they need no edits. I still need to check the rest of the file for any other reference to the old name. A test should confirm that true skips the existence check and false still performs it.